In the full-screen image pager, the code that reads the image list from the launching intent and the page fragment factory both route values through throwaway locals, one of them typed Serializable with an extra import. Tidy this so behaviour stays identical and the code reads more directly.

In onCreate, getSerializableExtra("image_list") goes into a local Serializable, which is then cast to String[] and assigned to imageUrls. That local is the only reason java.io.Serializable is imported. In the adapter's getItem, imageUrls[position] goes into a local url whose only use is the call to ImageFragment.newInstance. Neither local adds a check or a name that explains anything. So I cast the extra inline, pass the array element straight through, and drop the now-unused import.

Behaviour must stay exactly the same. A null extra still casts to null, so the imageUrls != null guard still skips initViews and the screen stays empty. A non-array extra still throws at the cast, which is what the existing comment describes. Out-of-range positions fail the same way as before. No other file changes. Tests are not really needed beyond confirming that the pager still opens at image_position with the expected URLs and stays empty when the extra is missing.